Players who open a loot chest, barrel or other randomizable container for the first time are meant to get an honor reward when its loot table is rolled. Today that reward never fires, and the mixin loads without error, so nothing signals the failure. The reward should reliably be granted to the player who opens the container and triggers its loot generation.

The mixin on class_2621 injects at HEAD of a method named "unpackLootTable(Lnet/minecraft/world/entity/player/Player;)V" with require = 0. That name and descriptor use readable names and don't match the class_/method_ names used everywhere else in this class. Even apart from that, class_2621 doesn't declare the unpack method itself: it is method_54873, a default method on the interface class_8934. So the injection never binds, and because require is 0 Mixin silently skips it, which is why honor_tryApplyReward never runs. Targeting the interface default directly isn't an option from a mixin on class_2621.

Instead I hook the call site. createMenu on class_2621 invokes method_54873 with the opening player. I inject at that INVOKE, which is just before the call. The handler then takes createMenu's arguments (sync id, class_1661 inventory, class_1657 player) and a CallbackInfoReturnable<class_1703>, and I need the imports for those. I drop require = 0 so a future mismatch fails loudly instead of quietly. Any other unpack paths that skip createMenu probably won't grant the reward, and I should check them. honor_tryApplyReward presumably still decides whether a loot table is actually pending. A test should open a fresh loot container and assert the reward is granted exactly once. Reopening the same container should not grant it again.